The field on ImageButton named overState does not hold hover state. It holds whether the button is in play mode (1) or edit mode (0), and it is set from the project's mode. The name misleads anyone reading the mouse handlers or the tests. It should be renamed so it says what it means, with no change in behavior.

Today ImageButton.overState is set from owner.project.mode whenever ButtonPanel creates a button. NprunB sets it to 0 when it returns to the editor and to 1 when it starts playing. The mouse handlers branch on it. A value of 1 lets mouseEnter and mouseExit drive the hover animation and sounds, and any value other than 1 turns presses into selection and dragging. mouseDrag is different: it only moves the button when the value is exactly 0. Nothing about it tracks whether the pointer is over the button, so "overState" reads like a hover flag. It gets confused with overImage and with velocity, which really are hover-related.

I am renaming it to playMode, not adding a separate boolean. The comparisons depend on the exact values: mouseDrag checks == 0, while mouseDown and the click path check != 1. Keeping the int keeps those comparisons identical. Every writer and reader has to change together: the four creation sites in ButtonPanel, the two loops in NprunB, the handlers and the doc comment in ImageButton, and the play/edit test in BuilderJobsTest. That test should still pin down that play sets the field to 1 and edit resets it to 0.